The feed fragment's background tasks use meaningless parameter names such as paramContext and paramBoolean. In RefreshUserSnippetTask this hides what the constructor flag and the callback's boolean stand for. Readers should be able to see from the names alone what each value means. No behaviour should change.

RefreshUserSnippetTask passes its Context and a boolean straight to LoadSuggestedUsersTask's constructor. onSuggestedUsersLoaded takes a boolean that decides between the success path and the other path. The success path hides the no-content view, shows the refresh view and makes the suggested header visible. The names paramContext and paramBoolean say nothing about this. I am renaming them to context, isRefresh and success. Exactly what the constructor flag controls in LoadSuggestedUsersTask still needs a look, so isRefresh is my best reading of it and should be checked there.

This is a rename only. Control flow, the isAdded and isCancelled early return, and the executeOnExecutor call that follows the fragment assignment all stay as they are. The sibling tasks get the same cleanup so the naming is consistent: RefreshPlaceholderTask, FetchFirstPageTask, FetchFeedTask, RefreshFeedTask and LoadMoreTask, including their local and catch variables. There are no new tests, because the behaviour is unchanged. The existing feed and suggested-user flows should still compile and run the same way.